The jalbeno popup views, the expiring-points view among them, look up their views, layouts and dimensions through small local holder classes such as IdRes, LayoutRes and DimenRes. They also import AppConfig and FormAdapter from packages the rest of the app is moving away from. Now that the code lives inside the main app module, these lookups should use the app's generated resource class directly, with the same imports the other screens use. Otherwise the jalbeno views stay tied to holder classes nothing else relies on, and they may not compile against the current module layout.

ExpiringJalbeNoView gets its resources from holder classes. bindViews looks up subtitleView, noteView, listView, titleLayout, titleView, footerLayout, totalLabelView, otherView and amountView through IdRes. The spacing between header and items comes from DimenRes.headerSpacing and DimenRes.itemSpacing, and the header text size from DimenRes.textSize. The three layout getters return LayoutRes.expiringContent, LayoutRes.expiringFooter and LayoutRes.expiringHeader. AppConfig comes from config and FormAdapter from form.

The move is happening module-wide. KeyValuePopupView in the same package, MyRewardDetailActivity and PointDetailAdapter2 are all switching to the generated R of tw.com.beyondplaza.vip, to appconfig.AppConfig and to app.form.FormAdapter. PointDetailAdapter2 currently imports jalbeno.DimenRes, jalbeno.IdRes and jalbeno.LayoutRes, so those holders probably live in this package. Leaving this one view on the holders would keep them alive for one caller and block removing them.

I could keep the holder classes and just repoint their fields at R values. But they add only indirection, and the rest of the codebase is going straight to R. So I am replacing each IdRes.x with R.id.x, each DimenRes.x with R.dimen.x and each LayoutRes.x with R.layout.x, keeping the names. I am also importing tw.com.beyondplaza.vip.R and updating the AppConfig and FormAdapter imports. The AppConfig calls, getStringRes and getColorRes, stay as they are, and so does the FormAdapter usage. Only the package changes, assuming appconfig.AppConfig and app.form.FormAdapter have the same API. That needs a check.

The main risk is naming. Every name I carry over, such as expiringContent, headerSpacing and amountView, has to exist as a resource in the app module under that exact name. Android resource files normally need lowercase names, so camelCase layout names like expiringContent may not match real files. I need to check the res directories, and the generated R, for each identifier before I rely on it. setTextSize(R.dimen.textSize) passes a dimension resource id, as the old DimenRes value probably did, so its meaning should carry over, but I should confirm that setTextSize on that field takes a resource id and not a pixel size. The holder classes can be deleted once no caller remains, after a search of the whole project.

Testing: the project has to compile with the new imports, which proves every R reference resolves. An instrumented or UI test should inflate ExpiringJalbeNoView and check three things: every view bound in bindViews is non-null, getContentLayoutId, getFooterLayoutId and getHeaderLayoutId return layouts that inflate, and the first and later items in the list use the headerSpacing and itemSpacing sizes.